The cart total row layout has no test, though it formats the item count and price through labels shared with other screens. Add coverage so that a change to those labels or bindings gets caught: a count of 3 must show "(3点)" and 12800 must show "¥12,800".

The test class already inflates legacy binding layouts and checks them. One example is the portrait product image layout, where it checks the root tag and that views bind by id. The cart total price layout is not checked at all. Its count and price text come from string formats that other layouts probably reuse. That makes a silent change to the parenthesized count or the yen grouping likely to go unnoticed. I'll follow the existing pattern. I build the binding implementation directly with a null component and the inflated view, rather than going through a DataBindingUtil lookup. That keeps the test independent of how the generated mapper is wired.

I set the variables through setVariable with the BR ids for totalCount and totalPrice, because that's how generic callers bind them. Then I call executePendingBindings so the text is actually applied before I read it. I use 12800 so the thousands separator is exercised, and the test pins down the exact strings "(3点)" and "¥12,800", including the full-width-looking counter character and the yen sign.